The home-and-tabs test opens a file type from the home screen, but it only checks that the type's list is given the right extensions. It never checks that the list shows any files. A regression where the storage scan finds nothing, or where the "All" tab never lists what storage holds, would go unnoticed. I want the test to put a PDF and a non-PDF file into the device's Downloads folder. Then, after opening the PDF type's "All" tab, it should confirm that the scan records both files and that only the PDF appears in the list.

Today eachTabOpensItsScreenAndAFileTypeListsItsFiles builds MainActivity2 and settles it. It walks the tabs, then finds the HistoryFragmentDialog under the primary navigation fragment and asserts that its "key2" argument equals FileTaskHost.pdfExtensions. That proves the dialog was opened for the right type. It says nothing about whether files from storage reach the screen. The test's own javadoc promises "a type's list of files", so I'm tightening both the wording and the checks to cover the files storage holds.

Before the activity starts, I create the Downloads directory under Environment.getExternalStorageDirectory(). I write stored.pdf with a minimal "%PDF-1.4" header and stored.txt with plain text. The txt file gives a negative case: the scan should record it, but the PDF type's list must not show it. After the existing argument check, I tap "All". Then I wait until local_file_table in LocalFileDatabase holds two rows, which means the scan has run over both files. I read the table through getOpenHelper().getReadableDatabase() and don't add any test-only accessor.

The scan is probably asynchronous. The list may have rendered before the rows landed, so I switch to "History" and back to "All" to make the tab show again with fresh data. Then I wait until tapping "More" in the row showing stored.pdf succeeds. Finally I assert that the same tap on stored.txt's row fails. The row check relies on the Compose-aware tap(text, row) helper. The count of exactly 2 also assumes nothing else writes to the table in a fresh test database. If that assumption breaks, it probably needs a look.

Rather than duplicate the window-walking and polling code, I reuse OpenedFilesHistoryTest's helpers and make await, top and both tap overloads public. That class lives in another package. I also change await from idling the main looper to idleFor 16 milliseconds per iteration. A plain idle only runs tasks that are already due, while anything posted with a delay needs clock movement. Advancing one frame per poll lets delayed UI work and frame callbacks proceed while ShadowChoreographer is paused. The loop still stops after 100 tries. The existing users of await in OpenedFilesHistoryTest should tolerate the extra time advance, but I'll rerun them.